Several server-side tests need an NPC stored as a server clone before they exercise spawners or clone packets. Each test builds that clone by hand, with the same three lines of NBT saving, entity-type id and registration. Test setup should share this clone-making step so the tests read clearly and stay consistent when the storage format changes.

Right now SpawnDelayStoreTest, ClonePreviewPacketTest and CloneEditorPacketTest each call saveWithoutId on a fresh CompoundTag, put the "id" string from BuiltInRegistries.ENTITY_TYPE for the NPC's type, and pass the result to ServerCloneController.addClone with a name and tab 1. The "id" has to be added by hand because saveWithoutId leaves it out. A clone without it probably cannot be turned back into an entity later. That is an easy step to forget in the next test.

TestHost already has the npc factory these tests use, so I will put a static helper next to it. It takes the controller, the NPC and the clone name, and always uses tab 1, since every current caller does. A tab parameter can come later if a test needs another tab. TestHost needs imports for CompoundTag and ServerCloneController. It already uses BuiltInRegistries. Each test then drops its own BuiltInRegistries import and, where nothing else uses it, its CompoundTag import; ClonePreviewPacketTest still needs CompoundTag. The behaviour should not change, so I expect the existing tests to keep passing as they are.